There is no test showing that flipping the RU bypass option while a tunnel is connected both saves the setting and brings the tunnel back up. A regression could leave the flag unsaved or the VPN disconnected. Cover this with an instrumented test on a trusttunnel config.

ConnectionControllerTest already brings tunnels up and down with configFor, statesOf and reaches. Nothing covers controller.toggle, which takes isConnected, enabled, onSuccess, onFailure and requestVpnPrepare. When connected, it probably saves the bypass flag and then restarts the tunnel so the new routing takes effect. I will connect a trusttunnel config first and wait for CONNECTED. I call ShadowVpnService.setPrepareResult(null) so the prepare step asks for no consent. I pass an empty requestVpnPrepare, and an onFailure that rethrows so a failure shows up as a test error.

The test should pin down two things. First, onSuccess runs and SettingsRepository(context).ruBypass.first() reads true. Second, the state sequence collected during the toggle is exactly CONNECTED, DISCONNECTED, CONNECTING, CONNECTED. That sequence proves a real reconnect happened and not a silent flag write. Checking only the final state would miss a missing restart. No production code needs to change.